The ObjectBox cursor and entity-info classes in com.tormeren.data.bean implement and return interface types named only `a` and `b` from io.objectbox.internal. Nobody can tell which is the cursor factory and which is the id getter. They should refer to the library's properly named interfaces so the code reads clearly and builds against the library.

Right now DownStatusBeanCursor.Factory implements `a<DownStatusBean>` and builds a DownStatusBeanCursor in createCursor. DownStatusBean_ exposes that factory through __CURSOR_FACTORY and getCursorFactory. Its id getter implements `b` and reads `object.id`. The same pattern repeats for AdBean, AllGameBean, GameBean and UserInfo. The meaning of `a` and `b` is unclear from the names alone, and they probably don't line up with the type names the ObjectBox library exports. These classes implement EntityInfo, so the types in getCursorFactory and getIdGetter have to match what EntityInfo declares.

The fix is a pure type rename: `a` becomes CursorFactory and `b` becomes IdGetter. This covers the imports, the Factory classes, the static fields, the overridden getters and the IdGetter classes. UserInfo_ uses fully qualified names, so those need editing in place rather than through an import. Behaviour shouldn't move. AllGameBeanIdGetter still reads idDB, UserInfoIdGetter still reads num, and static init order is untouched. Any other cursors still need a grep for `io.objectbox.internal.a` and `io.objectbox.internal.b`. A test should build the store and round-trip put/get for each entity, including the idDB and num keys.